The Robolectric launcher test that boots the app and dumps its screen has two problems. First, it finds each page's id by reflection on a public `state` field and its `pageType`. That lookup no longer matches how `LayoutBase` exposes the current page, so the "pages on screen" list comes out empty or wrong. Second, the screenshot forces a fixed 480×800 measure and layout. That overrides the size the app actually laid itself out at, so the image is not what the app really shows. I want the page ids reported correctly and the screenshot taken at the real view size. I also want an opt-in way to see the app's log output while the launcher runs, for debugging startup.

At the moment `walk` collects page ids by climbing the class hierarchy until it reaches `com.landavan.android.simple.base.LayoutBase`. It then reads the public `state` field and pulls `pageType` off that object, both by reflection. `LayoutBase` offers `getCurrentType()`, so I'll call that method reflectively through `c.getMethod("getCurrentType").invoke(view)`. Calling the method does not depend on the layout of the state object, and it is the intended way to ask for the current type. I keep the reflective approach because the test names the class only as a string. I also keep the catch-all `Exception` that returns null, so any view where the call fails just contributes no page. The `Field` import goes away, and the javadoc on `walk` should name the method instead of the field.

For the screenshot, the code now calls `measure` and `layout` on the root at 480×800 and draws into a bitmap of the same size. That re-lays out the whole tree at a size the app never chose, and it can shift what is drawn. Instead I'll draw the root at its own `getWidth()`/`getHeight()`. If the root has not been laid out yet and reports zero, I fall back to 320×470. Both dimensions need the fallback separately, because `Bitmap.createBitmap` rejects a zero dimension.

For debugging, I'll point `ShadowLog.stream` at `System.out` when the `start.log` system property is true, using `Boolean.getBoolean`. Normal runs stay quiet, and anyone can turn logging on from the command line without touching code. A check of the result should confirm three things: "pages on screen" lists real page ids for the visible `LayoutBase` views, the written `target/screen.png` matches the root's laid-out size, and log output shows up only with `-Dstart.log=true`.